When the application starts, the app-context registry holds the application and its context but neither the system-info service nor the preferences. Code that looks these up through the registry finds nothing. Both should be available from the moment the app launches.

Right now ZApplication.onCreate puts the application and the application context into the AppContextHolder singleton, then goes on to ServiceInitializer.initTrackingAndSupport. Other components register themselves later. ZView, for example, registers the activity, the GLSurfaceView and the root layout when it is built. ZSystemInfo and Preferences are never registered anywhere at startup, so a lookup with get(ZSystemInfo.class) or get(Preferences.class) returns nothing. The new activity test expects both to be non-null once the game has started.

I'll create both in ZApplication.onCreate, right after setContext and before the tracking and support setup. Both take the application, and they don't depend on an activity or on the GL view. Registering them there, rather than in ZView, makes them available to anything that starts up before a view exists, probably including the tracking setup. Preferences needs an import unless it is in the same package, which I still need to check. The test should assert that both are present in the registry after startup.